The common stats header we send with every report already carries the AppsFlyer id, but it has no room for the device's Google advertising id. Analytics needs that id alongside the other identifiers to join our events with ad attribution data. Please carry it in the header, keep older payloads that lack it decoding cleanly, and show it in the debug output.

LikeCommonStats writes its fields in a fixed order, ending with market_source, the 4-byte login_state and then appsflyerId as a length-prefixed string. On the read side, appsflyerId is already guarded by in.hasRemaining(), so the header is evidently grown by appending optional trailing fields. That pattern tells me where the advertising id goes: a new String field, gaid, written after appsflyerId. I won't slot it in earlier or rework the layout, because the server and older clients probably depend on the current offsets.

Four places must agree. size() adds ProtoCodec.calcMarshallSize(gaid). marshall writes it last. unmarshall reads it only when bytes remain, so a buffer that ends after appsflyerId still decodes and leaves gaid null. toString prints it. A BufferUnderflowException during that read is still reported as InvalidProtocolData through the existing catch. I still need to check how ProtoCodec handles a null string in both size and marshall, since gaid stays null until someone fills it. Where the value is actually collected and assigned is a separate job. Tests should cover a round trip with gaid set, where size() matches the bytes written, and an older payload without the trailing field that decodes with gaid null.